Several places in the codebase read an entire InputStream into a byte array with the same three steps: create a ByteArrayOutputStream, copy into it, then convert. This duplication is noisy and easy to get subtly wrong. We want a single shared way to slurp a stream so callers stay short and consistent.

Right now ResourceStore's decode, AppWebView's module-list loading and NativeHandler's readFile each build their own ByteArrayOutputStream, call UZCoreUtil.copy, and then convert the buffer, either with toByteArray or with toString plus a charset. UZCoreUtil already owns copy, so I'll put a readAll helper next to it that returns the collected bytes. Callers that want text can wrap the result in new String(bytes, charset). That avoids a second helper that takes a charset. In decode, the try-with-resources still closes the stream, and the Base64 branch on encrypted works on the returned bytes as before.

Once this is in place, the now-unused ByteArrayOutputStream imports should go from each caller. UZCoreUtil gains that import instead. The copy loop stops when read returns 0 or less, and readAll inherits that behaviour unchanged. A test should check that readAll returns every byte of an empty stream, a small stream and a multi-buffer stream. It should also check that decode still Base64-decodes when encrypted and passes bytes through untouched when it isn't.